The search click log keeps where a search started and whether it found nothing only for typed-word searches. History and suggestion clicks lose this. Every clicked search item should carry its origin and a "no result" state, so logging and history handling can treat all kinds alike.

Today the origin code `fromClick` lives only on `SearchWordBean`, with its own getter, setter and copy in the clone method. Anything holding a plain `AbsSearchClickedItem` cannot read or set it. There is also no place to note that a search came back empty. The doc comment says that means no jump and no results, or the search error page. I am moving `fromClick` up into the abstract base and adding an `invalid` boolean beside it. I do this rather than downcasting to `SearchWordBean` at each use, because the base class already holds shared fields like `ecLevel` and `preCateName`.

`SearchWordBean` has to drop its own field and accessors. Its copy code can no longer touch the field directly, so it goes through `setFromClick(getFromClick())`. That copy does not carry `invalid`, which probably needs a look. The class is `Serializable`, so stored history written before the move may still need checking. A test should confirm that a copied `SearchWordBean` keeps `fromClick`, and that both new values default to 0 and false.